On servers whose locale writes a comma as the decimal separator, PvP kills drop no balance at all. The rounded drop amount comes out as zero. The drop should work the same on every server locale, still rounded to two decimals: 123.456 at rule 50 should drop 61.73.

The drop amount is rounded by formatting it to at most two decimals and then reading the string back. The formatting is probably the same "##.##" DecimalFormat the command procedures use, which follows the default locale. The reading side uses Double.parseDouble, which only accepts a dot. Under a comma locale the formatter produces something like "61,73". parseDouble then throws, the catch swallows it, and convert returns 0. The greater-than-zero check passes, but nothing is taken.

I could force a fixed locale on the formatter, but the format side isn't what I'm touching here. Parsing with a fresh DecimalFormat("##.##") uses the same default-locale symbols, so the read matches whatever the write produced. A real failure still throws ParseException and falls back to 0. The parsed Number may be a Long for whole values, so I take doubleValue(). The pay, withdraw and admin command procedures have the same conversion and need the same fix. A test should set the default locale to one that uses a comma, such as German, and check that a 123.456 balance at rule 50 drops 61.73, not 0. It should also confirm that a dot-separator locale still gives the same 61.73.